After a new org is created because the org details came back empty, the session helper re-fetches the list through a second, separate copy of the org-details request. That copy can drift from the main one. I want the follow-up fetch to use the same path as the first, and it must never start another org creation, even if the list is still empty.

Today `getOrgDetails` caches into `orgDetailsList`. It fetches only when the list is null. If the result is an empty org list with `ZDErrorType.None`, it calls `createOrg`, clears the cache, and then calls the private `refreshOrgDetails`. That helper builds its own `SlotHolder` and issues a GET on `UuidserviceEndpoints.ORG_DETAILS` through `EndpointResultAdapter(9, ...)`. It stores the result, ignores the error code and completes. So the fetch logic lives in two places. The private copy exists only so the retry cannot loop back into `createOrg`.

I'd rather make that guard explicit. `getOrgDetails` gains a boolean, defaulting to true, that allows creation on an empty result. The post-create call re-enters `getOrgDetails` with it set to false. The empty-list check only triggers `createOrg` when the flag is true, so the second pass just stores the result and calls `onCompletion`. That is the same outcome `refreshOrgDetails` gave, and the duplicate can go. Existing callers keep today's behaviour through the default, and since the parameter comes first, trailing-lambda calls still compile.

Edge cases: an empty list on the retry must complete without a second `createOrg`. An error on the first fetch still skips creation, as before. A test should stub an empty org list, check that `createOrg` runs exactly once, and check that `onCompletion` fires once.